Every test class that checks a toast message reads it its own way. Some look inside the app's ToastUtils view for toastTV, some ask ShadowToast for plain text, and some use a private helper. I want one shared way to read the latest toast's text that handles both kinds of toast, so these checks stay consistent and don't break depending on which kind of toast the app showed.

In UpdateLogsPayTest, a private toastUtilsText() fetches the latest toast's view, looks up R.id.toastTV and returns its text. It assumes the toast always carries the app's own view. If the toast has no view, or the view has no toastTV, the lookup throws instead of giving text to compare. WebPagesTest already has a more careful toast() that falls back to ShadowToast.getTextOfLatestToast(). AccountTest, MapHomeTest and StartTest each do their own variant. Since ToastUtils reuses one toast and swaps its text, reading the view is the right primary path. The plain-text fallback still matters for ordinary Toasts.

I'm moving WebPagesTest's careful version into Backend as a public static toast() and deleting the local copies. In the CheckVersion test I'll keep the getLatestToast() != null guard alongside the shared call. The new helper returns null when there is no toast, so the guard is probably redundant, but it does no harm. The tests that switch over should go on passing. That covers the ToastUtils view case, the plain-toast fallback (StartTest's network message), and the no-toast-yet case while polling with Backend.until.